In the dental providers search, choosing a different province after picking a city keeps the old city selected. A user who picks NCR, Metro Manila and Makati, then switches to Rizal, can still run a search with Makati, a city that is not in Rizal. Switching province should clear the previous city and show the placeholder again, so the search asks for a city instead of running with a stale one. The hospital search already works this way.

In DentalProvidersFragment, the province listener on spinnerManilaProvince sets provinceSelected and, when the network is up, loads that province's cities. It never touches citySelected or the city field. The city picked for the old province stays in citySelected and still shows in the dropdown, so the search button's check for a missing city passes and the search runs with a city from another province. The fix belongs in that listener. It should set citySelected to null and put "Pick City" back in spinnerManilaCity with setText(..., false), so the dropdown doesn't open or filter. Probably the hospital fragment already does this, and matching it keeps the two screens consistent. Clearing only the text would leave the stale value behind. Clearing only the variable would leave a misleading label.

The test should copy the existing hospital case. It adds a Rizal dental provider in Antipolo to the fake server. It opens the search, switches to dental providers, and picks NCR, Metro Manila and then Makati. Then it switches to Rizal and waits until the city adapter offers Antipolo, so the async city load has finished. Pressing dhos_search_btn should show the toast "Please Select a City to search " and start no activity. The Id 903 keeps the new record from clashing with the hospital test's 902.